When the player screen is closed, its periodic check of the playback state probably keeps running and keeps updating views of a screen that is gone. Closing the screen should stop that check. The title must not change after the screen is destroyed, even if the stream becomes ready later. Related problems: switching stations drops the old player without releasing it, and tapping the mini play/pause button before any station is chosen crashes.

The Player screen polls MainActivity.player. While the reported state is buffering, the title shows "Connecting...". Once the state is ready, the title changes to the station name; the existing test sees "Hindi Retro" after idling 500 ms. I suspect nothing cancels the poll when the activity goes away, so the posted callback keeps firing against a destroyed screen and holds on to it. I want the Player activity to cancel its pending callbacks during teardown. Removing them from the handler at the lifecycle edge seems cleaner than having every tick check whether the activity is finishing, because the callback is then never scheduled at all. I still need to look at exactly where Player schedules the poll.

To pin this down, the test helper keeps the ActivityController rather than only the activity, so a test can drive pause, stop and destroy. The new test opens the screen and tears it down. It then switches the fake player to STATE_READY, idles 1000 ms, and expects the title to still read "Connecting...". Around this, Newbollywood and Tamil_catogery release the previous player before building a new one. The mini play/pause listener in MainActivity returns early when player is null, and MainActivityTest clicks it before any station is chosen. showads clears mInterstitialAd once it has shown it. ReportingPlayer gets a released flag, set in an overridden release(), so tests can check that the previous player really gets released.